SdkConfig has two names for the same values: getContext next to getAppContext, and getGameId and getGameKey next to getAppId and getAppKey. The older "game" and plain-context names only forward to the newer ones. Maintainers want a single set of accessors so readers stop asking whether the two differ. The audio operation code still reads configuration through the old names. It should use the canonical app-scoped names instead, and nothing it does should change.

In AudioOperationManager, the COS asset upload notification and the asset fetch call SdkConfig.getInstance().getContext(). setPlatformInit passes getContext(), getGameId() and getGameKey() to OneVoiceSDK.setPlatform, and passes getContext() again to DebugManager.isDebugMode. In SdkConfig those three methods only return getAppContext(), getAppId() and getAppKey(). The aliases add nothing, and the two naming schemes make readers wonder whether a "game" id and an "app" id are separate things. I'm dropping the aliases in SdkConfig, so every caller has to move to the canonical names or the build fails.

Here that means a direct swap at each call site: getContext becomes getAppContext, getGameId becomes getAppId, getGameKey becomes getAppKey. The values are the same, so the arguments to putAssetRequest, getAssetRequest, setPlatform and isDebugMode do not change. The application context also stays the right context for these long-lived calls. I won't keep deprecated forwarders. That would keep the duplication the removal is meant to end. Other classes in the project probably still call the old names, so I need to search for getContext(), getGameId() and getGameKey() on SdkConfig across the project and update them as well. No new test logic is needed; the useful check is that the project compiles and that setPlatform still receives the configured app id and key.